The facility edit screens read plant data from the settings model through field names that have nothing to do with what they hold. deviceType is the logger type, blobName is the plant name, valueG is peak power, zeroCount is the inverter count, dataOffset is expected yield, timeOffset is feed-in tariff, cacheKey is currency, sortMode, tabIndex and unitIndex make up the install date, and valueH is the chart colour. Anyone editing these screens has to guess. The model fields should carry names that say what they mean, with no change in behaviour.

Today, when this edit activity loads a facility, it fills its widgets from AppSettings fields whose names give no hint of their content. The title and logger-type field come from deviceType. The name comes from blobName, and the power field from valueG. The untested check and the inverter button count both read zeroCount. The logger name comes from deviceLabel, and the yield, tariff and currency come from dataOffset, timeOffset and cacheKey. The install date comes from sortMode, tabIndex and unitIndex, and the chart colour from valueH. I can only infer what each field means from the widget it feeds. That is the whole problem: the code works, but nobody can read it without guessing.

I want to rename the fields in the model itself: loggerType, name, peakPower, inverterCount, loggerName, expectedYield, feedInTariff, currency, installYear, installMonth, installDay and chartColor. The FTP fields elsewhere become ftpRemoteDir and ftpHost. I could add descriptive getters or comments and leave the old fields alone, but then every caller would still show the confusing names. A plain rename keeps the types and values as they are.

Because these are public fields, every reader and writer has to change together. That covers the sibling edit activities for the other logger types and probably the plant store's load and save code, which still needs a look. Local variables named deviceType that hold a logger type should follow too. Behaviour must not change. The below-1 untested check, the cap of six on the inverter count, and the colouring of hidden buttons all stay as they are. A test should save a plant with known values, load it through getPlant, and confirm each widget shows the same value as before.